Our general Rx and view helpers, such as subscribeSafely, applySchedulers, visible and gone, are reached through a class named CTInterceptorBuilderExtKt. The name suggests certificate-transparency interceptor building, which misleads anyone reading call sites like the alarm receiver's reminder handling. Callers across the app should reach these same helpers through a name that says what they are, with no change in behaviour.

In this receiver, two places subscribe through CTInterceptorBuilderExtKt.subscribeSafely. One is in the 192673 branch, on reminderNotificationController.isJoinedEventsReminderEnabled(), which only acts when the booked flag is true. The other is on activityRepository.findActivities(query), which is subscribed and observed on Schedulers.io(), so its handler counts unfinished activities after onReceive may already have returned. Neither call has anything to do with certificate transparency. The owning class is named ViewRxDataHelpers in the same com.belvevia.certificatetransparency package, so only the class name changes. I keep the package rather than moving the helpers, because a move would widen the change to every import and build setup.

For this file, the change is just the import and the two call sites, with the same arguments and lambdas, so the scheduler behaviour and the isBooked handling stay as they are. Other callers need the same swap: ChallengeItemDelegateAdapter, CoachClientImageListener, SettingsPresenter, CoachClientDetailPresenter, ScheduleEventDetailPresenter, and probably more. Any remaining reference to the old name will fail to compile, which makes a full build the main check. Existing tests around the reminder branch and the unfinished-activity count should still pass without edits.